The route tests only call the view models directly against the test backend. They never open a screen, so a star's real path through the app goes untested. That path is: the main screen sends an online star to the new route request, the star reads the supporter and points, calls the supporter, confirms the accept warning, and later opens the route from the drawer to reorder and activate points. Layout, adapter or navigation bugs could ship with every test passing. I want the route tests to drive these screens the way a star uses them, and to check what the star sees and where the app goes next.

Right now RouteScreensTest builds a NewRouteRequestViewModel or RouteViewModel with a listener, calls acceptRoute or activatePoint, waits on the outcome array, and reads the route back from the backend. That checks the server round trip. It checks nothing about the activities: not which screen MainActivity opens, not what the rows of the recycler view show, not the warning dialog, not the dial intent, and not the drag-to-reorder callback.

I want to start from the real entry point. I'll put the star's state on the backend through StarUtils: updateAvailabilityState, acceptRoute, confirmPickupPoint and pointDone. A small call helper will wrap those ResultListener calls, wait until either callback fires, and assert there is no error reason, so a broken setup fails early. After that I launch MainActivity with Robolectric and idle until the StarApplication has its data, since the online star is only moved on after that. The next started activity comes from the application shadow. I could build NewRouteRequestActivity from an intent I write myself, which is simpler. But then the test would skip the decision I most want to cover, so I take the intent the app actually fires and build the activity from it. The route screen works the same way, reached through onNavigationItemSelected on the drawer's route item.

Robolectric gives some trouble here. The backend answers asynchronously, so waiting for a started intent has to idle in a loop, not read it once. A RecyclerView in a test window never lays itself out, so findViewHolderForAdapterPosition would return null. The row helper measures and lays the list out at a fixed size before it asks for a holder. Tall enough for the seven points is probably fine. The accept flow has a confirmation step: after tapping accept I check that the route is still ASSIGNED while the dialog is open, and only after the positive button do I expect ACCEPTED, a MainActivity intent, and the screen finishing.

The new-request test should pin these: the supporter name "Karim Adel", seven points, the first point's address and contact, the activate button hidden on a request, and an ACTION_DIAL intent to tel:01000000300. The route test should pin these: a finished first point that shows its done marker with no activate button, the order of the next addresses, a drag via PointsAdapter.DragHelperCallback.onMove that swaps rows 1 and 2, and activating the new row 1 making p3 the current point and returning to MainActivity. That replaces activatingAPointMakesItTheRoutesCurrentPoint, so I'll drop it and the RouteViewModel import.

I'll keep the accept-twice test at the view model level. The server's refusal text, "This route was answered already", is easiest to read from the listener. I'll trim it to one route lookup and two acceptRoute calls and drop the in-between state check, because the screen test now covers the accepted state.

The helpers for started intents, the main screen, the drawer, rows and text are general enough that BagContentsTest can use them too. It is moving to drive DeliveryDetailsActivity in the same style and imports RouteScreensTest, so I'll make those helpers public static. The layout ids I rely on, such as supporter_name_value, tv_point_done, btn_activate_point, call_button and accept_button, still need a check against the layouts.